The adapter for the course answer and community list still builds its copy-text dialogs against the old copy callback type from the `callback` package, through the dialog's old callback setter. The copy contract and the dialog's API have moved, so this adapter no longer lines up with the rest of the project and will probably stop compiling. Every long-press "复制文字" dialog in the adapter needs to keep working: the title, dismiss-on-outside-touch and copy-enabled behavior stay the same. The copy action must be wired through the dialog's current copy listener API.

In its answer and community adapter, each place that offers text copying builds a dialog in the same way. It sets the title "复制文字", enables cancel on outside touch and turns copying on. It then passes an anonymous `CopyCallBack` with a `copy()` override through `dialog.setCopyCallBack(...)`. The type is imported from `com.garrora.melrinia.callback`. There are seven such sites: the question body, teacher replies and several nested community entries. Only the interface type and the setter name tie them to the old API.

The project is moving the copy contract into the `iInterface` package as `CopyCallback`, with a lowercase "b". The dialog now takes it through `setCopyListener`. Other adapters are being updated for the same wider cleanup, for example the switch to androidx fragment classes. This adapter has to follow, or it will reference a type and method that probably no longer exist. I could add an adapter shim or keep a deprecated alias of the old interface, but that would leave two names for one contract. The call sites are few and mechanical, so I'll change the import once. At each of the seven sites I'll swap `setCopyCallBack` for `setCopyListener` and `new CopyCallBack()` for `new CopyCallback()`. The `copy()` bodies stay as they are. I'm assuming the new interface still declares a single `copy()` method with the same signature. That needs a quick check against its definition, because each anonymous class keeps `@Override public void copy()`. `CourseAnswerCallBack` stays in the `callback` package, and its import is left alone.

It's easy to miss one of the seven sites, since they are scattered through `getView` and nested click handlers. A single leftover `setCopyCallBack` would break the build, so I'll search the file for the old names afterwards. I also need to confirm that every other user of the dialog in the project has moved to `setCopyListener`. If the old setter has been removed, any caller I don't update will fail to compile. If it still exists, the dialog would have two ways to register a copy handler, which is worth cleaning up separately.

A test, or at least a manual check, should cover each dialog variant: the question text, a teacher reply and each community-level entry. Long-pressing should open the dialog, and tapping copy should run the same body as before, most likely putting the expected text on the clipboard. It should also confirm that an outside touch still dismisses the dialog without copying anything.